On Android 6.0 and newer, the daily reminder notification fires only once and then stops. Users who enable the reminder expect it every day at the chosen time, including while the device is in Doze, so it has to keep repeating.

Right now the helper builds a broadcast PendingIntent and arms the AlarmManager. Below M it uses setInexactRepeating with INTERVAL_DAY, so the system repeats it. From M on, as the comment says, it uses setExactAndAllowWhileIdle, which is one-shot. That call lets the alarm run in Doze, but nothing arms the next day's alarm, so the reminder dies after its first delivery. I don't want to switch M+ back to a repeating alarm, because repeating alarms don't get the allow-while-idle behaviour and would be deferred in Doze. The better way is for AlarmReceiver to schedule the next one-shot alarm each time it fires, probably by calling back into NotificationHelper's scheduling code.

That touches AlarmReceiver, and I'll update the comment here so the scheduling branch states that the receiver re-arms. The receiver should only re-arm on M and later, so pre-M devices don't end up with a duplicate on top of the repeating alarm. It should also skip re-arming if the user has turned the reminder off. The next trigger time has to land on the following day and not repeat the moment that just passed. A test should check that a receiver delivery on M+ leaves exactly one pending alarm about a day ahead, and that pre-M behaviour stays the same.